The keyboard panel invoker still types its callbacks and slots with short opaque interface names (kb.a, kb.c_2, kb.e_2, kb.f_2) and returns wa.m_2.a. Nobody can tell from the signature which of these take no argument, one or three. The invoker should express the same contracts through the standard Kotlin function types and return the standard Unit value. That makes the arity of each callback obvious and lets it interoperate with the neighbouring composable holders, which are being moved to the same types. Behaviour must not change: every field is still forwarded with flags 805502983.

KeyboardPanelInvoker is a small composable holder. It stores a modifier, the pending insert state, a title, a subtitle, an enabled flag and a set of callbacks and content slots. When it is called with a composer and a changed value, it casts the composer to y2.m_2, computes flags from y2.d_2.e0(805502983), and forwards every stored field to VoiceKeyboardComposables.VoiceInputOverlay. The changed argument is ignored. The problem is purely in the types. The class implements kb.e_2 through a method named g. Its fields use kb.a, kb.c_2 and kb.f_2, and it returns wa.m_2.a. How they are used suggests what they are. kb.e_2 takes two arguments (composer and changed), so it is probably Function2. kb.a is used for parameterless actions, so probably Function0. kb.c_2 is the dismiss callback, probably Function1, and kb.f_2 is the content and footer slots, probably Function3. wa.m_2.a is probably Unit.

I plan to swap each of these for the kotlin.jvm.functions type of the matching arity. The entry point becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. I considered adding local aliases or wrapper adapters. I am not doing that, because the sibling holders such as VoiceToolbarContent, KeyboardUiBinder and KeyboardRootContent are moving to the same standard types in the same pass. A mix of old and new types would force adapters at every boundary between them. The composer type, y2.m_2, stays as it is, along with y2.d_2.e0 and k3.q_2. Their meaning is unclear and outside this task.

There are edge cases around arity. If I map any of the old types to the wrong arity, the forwarding call to VoiceInputOverlay will no longer type-check. I also need to look at VoiceInputOverlay's own parameter types: they must accept Function0, Function1 and Function3 in the same positions, or that signature has to move too. Every caller that builds a KeyboardPanelInvoker passes lambdas. I should check that those lambdas already implement the standard interfaces, or update them. Anything that calls g directly on this class has to switch to invoke.

A test should build the invoker with recognisable stub callbacks and slots and call invoke with a composer. It should then assert three things. VoiceInputOverlay receives each field in the original order. The flags value comes from 805502983 regardless of the changed argument. The result is kotlin.Unit.INSTANCE.